The audio screen passes bare numbers where the Android framework has named constants. The preference mode is given as 0 in three places, and the ViewStub's inflated id is given as -1. A comment is needed to explain that -1 means "no id". The literals hide intent and are easy to misread. Replace them with the framework's named values so the code says what it means, with no change in behaviour.

In three places the activity opens SharedPreferences with a literal 0. Restoring the list position and saving it both use getPreferences(0), and getPrefs() uses getSharedPreferences with the "com.appmaker.aghanitorkia_2019.AudioActivity" name and 0. In the music controls setup, stub.setInflatedId(-1) carries a comment saying -1 is View.NO_ID. Nothing is broken. The numbers simply say nothing about intent. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so using the named constants leaves behaviour exactly as it is. The stored prefs stay in the same files with the same access mode. The inflated controls root keeps the id from its own layout, just as now.

I would rather use the framework constants than add local ones like a PREF_MODE field, because local constants would give a second name to something Android already names. The stub comment gets reworded so it no longer needs to translate -1. View is already used elsewhere in the file, so it is probably imported, but Context probably needs an import check, since it may not be referenced yet. There is no new logic, so there is no real behaviour for a test to check. The useful check is that the scroll position still restores, the repeat and shuffle settings still read back from getPrefs(), and the controls still inflate with their layout id.